The favorite-by-type flow use case takes its input as an untyped value and casts it at runtime. Passing null or anything other than its Params pair compiles fine and then throws. Callers should get a compile-time error for a wrong parameter type instead of a crash.

Right now IxvoToTypeFlowUseCase extends a non-generic SimpleParamFlowUseCase, and createFlow takes Any?. It casts the value to Params before calling favoriteFlowByParams. Its own comment says anything else, or null, makes the cast throw, so the type contract lives only in documentation. The base class elsewhere is to carry type parameters, one for the input and one for the result, as the sibling favorite use cases and the alert and booking ones will show. I can bind this one to Params and Result<Any> and let createFlow take Params directly. The cast and the warning comment then go away.

Keeping Result<Any> as the output type leaves favoriteFlowByParams and its mapping untouched. Callers that feed this use case probably need a look, because any that pass a loosely typed value will now fail to compile and must hand over a Params. A test should pin down that a Params with a given node and IxvoToType produces the same flow as calling favoriteFlowByParams directly.